The video cut screen, like the speed, split and picker screens next to it, relies on helpers with unclear one-letter names. `y.c` formats times, `d_2.s` starts background work and `d_2.I` builds output file paths. Anyone reading the code has to guess what these do, and changing them is risky. The screen should keep behaving exactly as it does now: the same "mm:ss" current/total display, the same background copy of the cut result into "/appLocalFile" with a ".mp4" extension. The difference is that it should depend on clearly named, shared utilities that other screens use consistently.

Right now VideoCutActivity formats its time label by calling `y.c(millis, "mm:ss")` in three places. Those are the periodic `mTaskUpdateTime` runnable, `initView`, and the completion listener. After a successful clip, `onSuccess` passes an `AsyncCallback<String>` to `d_2.s(null, ...)`. In `doBackground` it asks `d_2.I("/appLocalFile", ".mp4")` for a destination path, copies the clipped file there with `FileCopyUtil.copy`, sets `HomeFragment.vv_isRefresh`, and emits the path. The behaviour is fine. The problem is that the names say nothing, so the file can't be read or maintained without tracing into those classes.

I'll swap each call for a named equivalent. For time formatting, blankj's `TimeUtils.millis2String(long, String)` is the obvious choice. The project already pulls in `com.blankj.utilcode.util.ToastUtils`, so the dependency is there. It takes milliseconds and a pattern, which matches how `y.c` is called here with `getCurrentPosition()` and `videoCutTotalDuration`. For background work I'll use `AsyncRunner.run` from `base.common.core.async`, alongside the `AsyncCallback` already imported from that package. For paths I'll use `PathUtil.newFilePath` from `lib.tools.common.util`, next to `FileCopyUtil`. Keeping these helpers in the packages that already hold their neighbours seems better than adding wrappers local to this activity. The speed, split and picker screens use the same calls, so one shared name per concern keeps all four consistent.

Equivalence is the main risk. `millis2String` builds a SimpleDateFormat with the default locale and time zone. With a pattern of only "mm:ss", hours aren't shown, so a clip longer than an hour wraps the same way it probably did before. I should still check that `y.c` didn't use a different time zone or handle negative values specially. `PathUtil.newFilePath` has to produce a new unique path under the same "/appLocalFile" directory with the ".mp4" suffix. If it reused a name, `FileCopyUtil.copy` would overwrite earlier output. `AsyncRunner.run` has to keep the same threading: `doBackground` off the main thread and `accept` on it. The order also matters, because `vv_isRefresh` is set before `e.onNext`, and the comment in the code depends on that.

Beyond this file, the speed, split and picker activities get the same replacements, including the ".zip" path under "/appLocalZipFile". Once no caller is left, the `c.d.a.d.y` and `c.e.a.s.k.d_2` imports can be dropped. Whether those classes can be deleted entirely still needs a project-wide search, since other screens I haven't touched may still use them.

A test should pin down three things. First, formatting: for example, 65,000 ms with "mm:ss" gives "01:05", and zero gives "00:00", matching the initial label. Second, two successive `newFilePath` calls with the same directory and extension return distinct paths that end in ".mp4" and sit under the expected folder. Third, a small check that the `AsyncRunner.run` callback delivers the emitted value to `accept` on the main looper after `doBackground` has finished, so the refresh flag is visible when the path arrives.